The MDR supervise list, list fragment and detail adapter switch directly on status and result values from the item beans. Those values are apparently no longer a type Java accepts in a switch, so the screens stop building. They should build again, keeping the same colour and action choices for each code.

Here `MdrSuperviseListAdapter` switches on `itemBean.getStatus()` when the list status is 0. Status 1 clears the date and count text. It also switches on `itemBean.getAmsmResult()` to pick a background colour for result codes 1 to 4, and any other code gets the default colour. The fragment and detail adapter do the same with `getStatus()` and `getAmssItemResult()`. My guess is that these getters now return a boxed wider type such as `Long` or a general `Number`. Java cannot switch on that, and auto-unboxing only covers `Integer`, `Short`, `Byte` and `Character`.

I will call `.intValue()` at each switch rather than change the `case` labels or rewrite the branches as if/else chains. That keeps the existing mapping as it is. The codes are small, so narrowing to int loses nothing. A null value would throw, just as unboxing does now, so null handling still needs a look. A test should check that each code picks the same text, colour or action as before, including the default branch.